This customer-info screen still depends on the in-house StringHelper utility, which the project is dropping in favour of Apache Commons Lang3. The screen needs to build and keep its phone-masking call working on the common library, like the other activities being moved over.

The screen imports common.lang.text.util.StringHelper and uses it in one place: StringHelper.maskString(orderInfo.getFromPhone(), 3, 7). The result of that call is thrown away, and mPhoneView then gets the raw getFromPhone() value. The other activities are switching to org.apache.commons.lang3.StringUtils at the same time (isEmpty, isNotBlank, equalsIgnoreCase). Once the old helper library leaves the build, this file has to move as well or it will not compile.

Lang3 has no maskString, so the closest match is StringUtils.overlay(phone, "****", 3, 7). It replaces the characters from index 3 up to, but not including, index 7 with four asterisks. It returns null for null input and clamps indices that go past the end, so a short or missing phone does not throw. I'm not sure maskString treated its bounds the same way, so a test should pin the exact output, for example "13812345678" becoming "138****5678". The overlay result is still not passed to mPhoneView, just as the maskString result wasn't. Whether the view should use it still needs a look.